The flow/remark selection dialog that this click handler reads its view model from now lives elsewhere under a different name. The handler still points at the old dialog class, so it no longer matches the project. It should follow the renamed dialog so that confirming the selected flow groups still stores them in the cart flow view model.

When selected reasons are confirmed, MultiActionHandler builds a map from reasonAdapter.getSelectedGroup to the selected items. It then casts the MultiCallbackAdapter listener's target to FlowRemarkDialog to reach its CartFlowViewModel, and writes the map into selectedFlowData through LiveDataHelper. The dialog class has probably moved to dialogs.ProductFlowDialog as part of a wider rename; other files are being updated to new names in the same sweep, such as VipSearchFragment and VipPhysicalCardFragment. Both the import and the cast here refer to the old type.

I only need to point the import and the cast at ProductFlowDialog and keep reading its viewModel field. This assumes the renamed dialog still exposes a field called viewModel of type CartFlowViewModel, which I still need to check. The rest of the flow, including the recipesMap building, stays as it is. A test should confirm that confirming a selection puts the grouped map into selectedFlowData on the dialog's view model.